NetworkRepository still declares its results with the old reactive types (SingleValue, CompletableAction) and an old brand-search response type. The rest of the app now uses RxJava's Single/Completable and the search DTO, so the interface should declare those and callers and implementations should line up.

Today NetworkRepository returns SingleValue<FullModelResponse> from getProductRoot, SingleValue<ProductsBrandResponse> from getProductsBrandByQuery, and CompletableAction from sendFeedbackRating. Nearby code is already moving to io.reactivex: an account DAO imports io.reactivex.Single, and another file now imports SearchDto from app.product2 instead of search. So this interface is the odd one out, and implementations built on the newer types probably cannot satisfy it without wrapping. I'll switch the three return types to Single and Completable and replace ProductsBrandResponse with app.product2.SearchDto. The parameter lists, including the final on email that only matters inside the implementation, and clearInstance stay as they are.

Changing only the return types, rather than adding adapter methods that convert between the two kinds, keeps a single contract to maintain. Every implementation of NetworkRepository, and every caller that subscribes to these results, probably needs its types and subscription calls updated and still needs a look. A test should check that getProductsBrandByQuery emits a SearchDto and that sendFeedbackRating completes or reports an error through Completable.